When a market has no delivery days left, the information step of checkout has nothing for the customer to pick. The order has no way to be delivered, so the customer is stuck. In that case the screen should offer the Correios mail options for the CEP of the customer's address, each with a price and a number of days. The option the customer taps should become the order's shipping method. This matters because markets that run out of delivery slots can still sell by mail. A test should cover this flow end to end.

Today InformationActivity fetches the market's operating days and fills operatingDaysRecyclerView from them, giving operatingTimesRecyclerView an empty list. An empty list still gets an adapter, so nothing else happens. The test helper openInformation in CartJobsTest waits until operatingDaysRecyclerView, missingItemsRecyclerView, customBagsRecyclerView and couponsRecyclerView all have children. With no days, that wait could never finish. So the helper's condition has to accept either rows in operatingDaysRecyclerView or rows in a new shippingMethodsRecyclerView.

The place for the fallback is the operating-days callback. Once the days list turns out empty, I call a loadShippingMethods step. It asks the API for a Correios estimate for the market and for ClientAddresss' CEP, then fills a new list with a ShippingMethodAdapter. A tap stores the method on CurrentOrder through setSelectedShippingMethod and refreshes the list. I keep this separate from OperatingDayAdapter2 instead of forcing mail options into the day and time adapters, because a shipping method has a name, a price and days, not a time slot. The binding class needs the new field. The layout, the adapter, the API call, the model and the fake server's estimate also need to exist. Whether the selected method actually reaches the placed order is something I still need to look at on the order-building side. If the estimate returns null methods, the list just stays unset.

The test empties the fake server's operating_days and restores it in a finally block so other tests keep their data. It uses a tall screen qualifier so the rows are laid out. It then expects exactly two options, taps the second one, and pins the choice: name SEDEX, price 26.4 (PAC at 16.50 times 1.6, for one unit in the same CEP range), and 1 day.